Adding a loyalty receipt manually still hands the manual input screen to the presenter through a forced cast to the scan screen's view contract. If the manual screen stops implementing that contract, it crashes at runtime. The presenter should take the manual screen with compile-time typing and no scan-contract dependency.

When LoyaltyAddReceiptController builds a LoyaltyManualReceiptController, it creates an anonymous LoyaltyAddReceiptPresenter and passes the fragment as "fragment as ScanContract.View". That unchecked cast is the only reason this controller imports ScanContract from the scan package. The manual receipt screen is not a scan screen, so coupling it to the scan view contract is wrong. A cast also hides mismatches until runtime: if the fragment stops implementing ScanContract.View, the failure is a ClassCastException instead of a compile error.

The fix is to drop the cast and pass the fragment directly, then remove the ScanContract import. This only compiles if the presenter's constructor accepts a type that LoyaltyManualReceiptController actually satisfies. That is probably a loyalty-specific view interface, declared on the fragment and on the presenter, in files outside this one. I still need to check whether other callers of LoyaltyAddReceiptPresenter pass scan views that would have to adapt. A test should confirm the manual screen gets a working presenter without any cast.